The video trim screen leans on a set of unclear helper types for data binding, JSON parsing, permission checks, the action bar and back handling, where the project's standard AndroidX and Gson APIs are expected. The same cleanup is under way in neighbouring screens, and this one should match so it builds and behaves like the rest of the app. Also, tapping Done starts the save with no visible feedback, so users cannot tell that trimming is in progress. The screen should show a "video trimming" indicator while the trimmed video is saved.

Today onCreate inflates the layout through BindingUtils.setContentView and parses the "trim_video_option" extra into TrimVideoOptions with a JsonParser. It reads the action bar as a SupportActionBar, routes onBackPressed through a backPressedDispatcher field, and checkPermissions uses ContextPermissions.checkSelfPermission and ActivityPermissions.requestPermissions with request code 115. None of these are the library types the rest of the project is moving to. InstaDownloadWorker, StickerPackListActivity and StickerPackDetailsActivity are switching to Gson, NotificationCompat, AsyncTask, ActionBar, ContextCompat and ActivityCompat, so this activity should follow.

Each swap keeps the same call shape. DataBindingUtil.setContentView(this, layout) returns the VideoTrimBinding just as before. Gson().fromJson(string, TrimVideoOptions.class) matches the old parser call. getSupportActionBar() returns an androidx ActionBar, and setTitle("Trim") and setDisplayHomeAsUpEnabled(true) exist on it, with the null check kept. For back handling I use getOnBackPressedDispatcher().onBackPressed(), which keeps the intent of the comment: registered callbacks run before the default handling. I don't keep a private dispatcher field. ContextCompat.checkSelfPermission still compares against PackageManager.PERMISSION_GRANTED, and ActivityCompat.requestPermissions keeps code 115, so onRequestPermissionsResult matching should not change. I could have kept thin wrappers around the real APIs, but that only adds indirection that the other screens are dropping, so calling the libraries directly is simpler.

The behavioural addition is in onOptionsItemSelected. When action_done is tapped, I show an indeterminate ProgressDialog with no title and R.string.video_trimming as its message, before calling binding.trimmerView.saveTrimmedVideo(). The dialog has to be dismissed when trimming ends. I still need to check that the progressDialog field exists and that the finish and cancel callbacks of OnTrimVideoListener dismiss it. Otherwise the dialog would hang over the screen, or leak if the activity finishes. I also need to confirm that the ProgressDialog import and the video_trimming string are present. If a save fails, the error path should dismiss the dialog too, or the user would be stuck behind it.

On the Gson side, the options JSON must keep its field names lining up with TrimVideoOptions. The code that writes "trim_video_option" in StickerPackDetailsActivity is moving to Gson in the same sweep, so both ends use one serializer. intentExtras is still assumed non-null, as the comment says. The permission loop still breaks out at the first permission that is not granted, then requests the whole array.

A test should check that launching with a Gson-serialized TrimVideoOptions and a URI builds the trimmer view when permissions are granted. It should check that a denied permission triggers a request with code 115. Tapping Done should show the trimming dialog, and the dialog should be gone once the save callback fires. Pressing back should reach any registered back callback before the activity finishes.